The loader that builds pay methods for the grant pay and completed reservation screens runs on its own set of status sources, readiness mappers and pay-method mappers, separate from the ones the other payment loaders now share. What it hands back is also not what those screens' stores consume: they work with the chosen pay method wrapper. It should load through the shared Google Pay status and pay-method pipeline and deliver only the selected wrapper. When nothing is selected, it should deliver nothing, so the stores never see a missing selection.

Today the loader picks a Google Pay status source. If `paymentFlow.isStatusLoaded()` is true it wraps a `GooglePayStatusSource` in an `EmitterObservable`; otherwise it takes `statusRequest().asObservable()`. It maps that status through `GooglePayReadinessMapper`, flat-maps into `PayMethodWrappersMapper` and keeps the first result with `takeFirst()`. It then passes the result to a bare `applyComputationOnUiSingle`. The sibling loaders are moving to `hasStatus()`, `GooglePayStatusEmitter`, `getGooglePayStatus().toObservable()`, `GooglePayStatusMapper3` and `LoadPayMethodsLambda`. That lambda now produces a `PaymentSelectionState`, and each loader maps it to what its own store reads. This loader should follow the same pattern rather than keep parallel types.

I'll switch to the shared pieces, with `FunctionAdapter` for the flat-map. The mappers are typed loosely, so I cast them to `(Any?) -> Any?` and add `@Suppress("UNCHECKED_CAST")` on the class, as the other loaders do. After `takeFirst()` I filter out states whose `payMethodWrapper` is null and map to the wrapper itself. The screens this loader feeds only act on a chosen wrapper. Unlike the renewal loader, I don't wrap it in an action type, and unlike the refill loader I don't carry the view model or set. The scheduler call becomes `Schedulers2.applyComputationOnUiSingle`.

One edge case needs attention. The filter sits after `takeFirst()`, so if the first combined state has no wrapper, nothing is delivered, even if a later state would have one. Since the result goes through a single-producing helper, I still need to check how an empty upstream behaves there. Tests should cover three things: the wrapper is emitted when one is selected, nothing is emitted when none is selected, and both status branches still go through the shared mapper.